When one clock-setting run targets several devices, the success callback for a device receives alarm data that does not carry that device's own clock ID; it appears to reflect a different command sent in the run. Each device's success report should carry the data that was actually sent to it.

In the existing test, rgb, ww and white are each sent a set-clock command. rgb confirms, ww reports failure, and white times out after the 5000 ms advance. The test checks only the order of the "ok"/"failed" results, never the AlarmData handed to onSuccess. I suspect SetClockExecutor keeps one current AlarmData that each new send overwrites, so by the time rgb's confirmation arrives the executor probably passes on the data of a later device. Comparing device IDs alone would never catch that. The fix I favour is to keep each device's data tied to that device and return it on its own reply, rather than rely on whatever was sent most recently. I still need to check how the executor stores this.

For the test, onSuccess should record data.getAlarmClockId(). The assertion is that rgb's reported ID is 2, its own, and not the ID of the last command sent. The failure and timeout paths should keep their current results. Separately, the CommandQueue test now queues a delete for rgb and withdraws it with deleteOne before autoSendAll runs any sender. That path needs to hold too.